The ad click listeners draw their Appnext "opened" callbacks and Vungle load listeners from several different packages. Each screen also uses its own near-identical callback class for the same event. I want the listeners on one shared set of callback types, so the behaviour is consistent and maintained in one place.

In AdShowClickListener the Appnext branch creates an Interstitial, calls loadAd and showAd, and then attaches its callbacks. The loaded and clicked callbacks already come from app.ui.callbacks2. The opened callback, though, is an AdOpenedListener from the adapters package, and VungleLoadListener is imported from the ads package. Other listeners repeat the same event handlers under different names: RewardedAdClickListener, PaymentDialogClickListener, AdsDialogClickListener and MultiActionClickListener. So the project probably carries several copies of a single small callback.

My plan is to point this file at the shared app.ui.callbacks2 versions. That means AdOpenedCallback built with the same integer tag 1, and VungleLoadListener taken from app.ui.callbacks2. The other listeners move over as part of the same change, which lets the duplicates go away. The integer tag still has to be passed through unchanged, because the shared class probably branches on it. I still need to check that the shared AdOpenedCallback accepts 1 and matches whatever the old class did for that value. A test should confirm that opening an Appnext interstitial from this listener still fires the opened handling for tag 1, and that the Vungle load path behaves as before.